Two tests in CourseCreditTest open a lesson record from the purchase list in exactly the same way. Each one taps the record row, waits until a course list screen is started, picks up that CourseListActivity, and waits until the record's unit shows three tiles. Because these steps are copied in both tests, they can drift apart. They also make each test longer, so its actual assertions are harder to see. I want the two tests to open a record the same way from one place, without changing what either test checks.

Right now both the single-page test and the load-more test repeat the same four steps after the record shows up in the RecyclerView. First, row(rv, ...).performClick() taps the record. Then waitFor("course opened", ...) polls shadowOf(a).peekNextStartedActivity() until it is non-null. Then next(a, CourseListActivity.class) gets the started activity. Last, waitFor("its unit open", ...) waits for tiles(units, unit).size() == 3 on R.id.qarecycle. The only differences are the record text ("解锁课程：刀工基础" or "解锁课程：地方名菜") and the unit name ("刀工基础" or "地方名菜"). The assertions that follow in each test are different: the level title, the states list, and the OpenStuEvent click check.

I'll move those steps into a private openRecord helper in the test class. It takes the PurchaseListActivity, the RecyclerView, the record text and the unit name, and it returns the CourseListActivity only after the unit is open. Moving the unit wait into the helper matters. Every caller has to wait for the three tiles before asserting, so the helper should not return before then. Inside the wait I will call list(c, R.id.qarecycle) again instead of taking a units argument, so the signature stays small. Each test still looks up units itself for its own assertions. I'll keep the waitFor labels as they are so failure messages stay recognisable. I won't move the title or state assertions into the helper, because they are what makes each test different.

Nothing outside this class needs to change. The check is that both tests still pass with the same assertions. In particular, "Level 1" with three open tiles must hold for 刀工基础, and getLevIndex() == 2 plus c.isFinishing() must hold for 地方名菜. Those results show the helper waits just as long as the inline code did.